The item list adapter colours its titles through a helper class whose name, `a_2`, and method, `c`, say nothing about what they do. Other adapters in the app are moving off that same helper. I want this adapter to set text colours through the support library's standard, readable colour lookup, with identical results for selected and unselected menu items and offers. That makes the code easier to read and keeps it in line with the rest of the app.

Today the adapter imports `android.support.v4.a.a_2` and calls `a_2.c(context, colorRes)` in four places when binding a row. For a selected menu item it sets the title to `colorwhite` with the `item_select` background. Unselected items get `colorblack` and `item_unselect`. Offers follow the same pattern, except the unselected case uses `color_txt_menu_details` and `rounded_red_bg`. It is unclear what `a_2.c` is, but its arguments and use match a context-aware colour lookup. So I will use `ContextCompat.getColor(context, id)`. The other adapters being edited alongside this one use the same call. It picks the right resource API for each platform level, so I don't need a version check or a direct `getResources().getColor`, which would be deprecated on newer releases.

The swap is mechanical. Every `a_2.c` call becomes `ContextCompat.getColor` with the same arguments, and the import changes to `android.support.v4.content.ContextCompat`. The selection logic, the `VISIBLE`/`INVISIBLE` tick handling and the background resources all stay as they are. Once the old import is gone, I still need to check that nothing else in the file refers to `a_2`, or it won't compile. A test, or a quick manual check, should confirm that each selection state still produces the same title colour and background for both menu items and offers. It should also confirm that recycled holders switch correctly between states.